The inbound message processor picks each reply by comparing raw numbers: 1, 3, 5, 7, 21, 64, 66 and 68 map to 2, 4, 6, 8, 22, 65, 67 and 69. Nothing in the code says which message a number is, such as login, heartbeat, flue gas, leachate or an alarm. The same codes are defined elsewhere in the project, so the two lists can drift apart. I want the processor to name its message types using the project's shared definitions, with exactly the same replies as now. This makes it readable and keeps it in step with the rest of the protocol code.

Right now the switch on msgCode in MsgProcessor uses bare integer labels and builds each reply by passing a cast literal to getMsgCodeStr. The pairs are 1→2, 3→4, 5→6, 7→8, 21→22, 64→65, 66→67 and 68→69. For every case the reply copies the inbound tag. Codes 64 and 66 also read "DataContent" from the params, parse it as JSON, drop alarmCode and alarmMsg, and echo the rest. The logic is sound. The trouble is that each case is an unexplained number, and the existing comment has to say "Codes 64 and 66" to explain itself.

The project has a shared MsgCodes holder in the common protocol package. It probably already names these codes: MSG_LOGIN, MSG_HB, MSG_FLUE_GAS, MSG_LEACHATE, MSG_FLUE_GAS_NEW, MSG_WEIGH_ALARM, MSG_ENVIRONMENTAL_ALARM and MSG_LOADOMETER_STATUS, each with an _ACK partner. I'll import it and use those names for both the case labels and the reply codes. I could declare private constants in this class, or turn the codes into an enum. Both would give a second copy of the protocol numbers, or would force changes to how msgCode arrives and how getMsgCodeStr is called. Using the shared holder keeps one source of truth and leaves this file's structure alone.

There are compile-level details to check before relying on this. Case labels must be compile-time constants, so the fields in MsgCodes need to be static final and set with literal values, not computed at runtime. Their type has to work with whatever type msgCode is switched on. The reply constants go into getMsgCodeStr, which today receives a short. If the ACK constants are declared as int, that call won't compile without a cast, so I need to look at how they're declared. Most important, I have to check that each constant's value matches the literal it replaces. A wrong value there changes the wire protocol silently, for example if the "new" flue gas code isn't 21 or its ack isn't 22.

Nothing else in this file should change. The DataContent handling for the weigh alarm and environmental alarm cases stays as it is, including that it fails if DataContent is missing. The comment above it still says "Codes 64 and 66". That is still accurate, though I might also mention the constant names. Any other places in the project that compare these codes as raw numbers may deserve the same cleanup, but that is separate work.

A test should feed one message for each of the eight inbound codes through the processor. For each, it should assert the exact reply code string and that the tag is echoed. For the two alarm codes it should also check that the echoed JSON no longer has alarmCode and alarmMsg but keeps every other field. Pinning the numeric pairs this way means a wrong value in the shared constants fails the test, not a device in the field.